Before anyone signs in, the app has no server address to talk to: `baseUrl()` comes back empty until a library's server is stored. The app should fall back to a configurable server setting, defaulting to the one bundled with the build, so pre-login requests reach a real server.

Right now `baseUrl()` in SessionManager is just `getString("baseUrl")`, and `getBaseUrl()` delegates to it. Nothing in this class ever writes that key, so code that builds requests before a library is chosen probably gets an empty string. I want two separate notions. One is the signed-in library's server, stored under "baseUrl". The other is an app-level server setting, stored under "serverUrl", which falls back to the `server_url` string resource. I'll make `baseUrl()` fall back to `serverUrl()` with `ifEmpty`. That keeps every existing caller of `baseUrl()` and `getBaseUrl()` working unchanged, so I don't have to touch each call site. Reading the resource needs the app's R import and the existing `context`.

I'm adding setters for both keys so sign-in and any settings screen can write them. I still need to check where sign-in gets its library URL and make it call `setBaseUrl`. I also need to check whether sign-out clears "baseUrl", so the fallback applies again afterwards. An empty stored value counts as unset, and that's intended.

Tests should cover four cases:
- With nothing stored, `baseUrl()` equals the resource value.
- A stored serverUrl overrides the resource.
- A stored baseUrl takes precedence over both.
- Clearing baseUrl reverts to serverUrl.